The payment result callback names its parameters p0 and p1, so readers of the WeChat pay handler can't tell which value is the result code and which is the message. Give them meaningful names so the success check and the log line read clearly.

Today WxPayResultCallback implements PayResultCallback.onResult(p0, p1). The interface's doc comment already says the first value is a code, with "0000" meaning paid, and the second is the SDK's message. The handler logs both values together. Then, on the main thread, it shows a success toast when p0 equals "0000" and posts PayFailEvent otherwise. A null code also takes the failure path. The p0/p1 names hide that meaning. The behaviour is fine, so this is only a naming fix.

I'll rename the parameters to resultCode and resultInfo in the interface itself rather than just in this override. Kotlin warns when an override uses different parameter names, and named-argument callers bind to the interface's names. So the interface and every implementation change together, and any other implementers or named-argument callers still need a look. Nothing behavioural changes: the same comparison to "0000", the same null handling and the same log text. An existing test of success and failure routing should still pass unchanged.